The screening question fragment no longer builds against the code it depends on. Its base fragment, its view model, the deep-link navigation helper, the reject deep-link destination and its layout binding have all moved on. The fragment still uses the old member names and shapes, and its date-picker dialog is set up through short builder calls whose meaning is unclear. The fragment needs to compile again and keep working as it does today: loading indicator, pull-to-refresh, the move-forward and reject buttons, the hiring-step picker, the reject hand-off and the date dialog. Otherwise the screening questions screen cannot ship.

Today the fragment keeps its view model in a private delegated property named `viewModel` and hands it to the base class through `provideViewModel()`. It overrides `logoRes` as a property. It refreshes by calling `getScreeningQuestions(refreshing = false)` and changes the hiring step through `selectHiringStep`. It reaches the loading view, the move-forward button and the reject button through binding fields called `cvProgressBar`, `btMoveForwardAction` and `btRejectAction`. The base class and the sibling fragments now expect something else. In the neighbouring fragments, members the base class asks for are supplied as getter functions such as `getLayoutResId()`, and the view model is an overridden `viewModel` property backed by a differently named private delegate. This fragment needs to follow the same pattern.

The clash is easy to miss. Once `ScreeningQuestionBaseFragment` declares an abstract `viewModel`, my private `by viewModels()` property of the same name collides with it. I rename the delegate to `screeningViewModel` and override `viewModel` with a getter that returns it. All the existing `viewModel.` call sites can then stay as they are and resolve to the override. I could rename every call site to the new delegate name, but that touches more code, and routing everything through the base-class property keeps it consistent with what the base class sees. For the same reason `logoRes` becomes `getLogoRes()`.

The reject hand-off needs care, not just renaming. The current call passes `recipientFullName` into a `candidateName` argument and `jobExternalId` into a `recipientEmail` argument, so the labels do not describe the values. The destination now names its fields `recipientFullName` and `jobExternalId`, and the helper's parameter is `deepLinkDestination`, so I line the named arguments up with those. The values sent stay the same: the state's application Mongo id, UUID, recipient name and job external id. The reject tracking call still runs before navigating.

On refresh, the view model's flag is now `emitLocalData`. I pass `false` in the same position that `refreshing = false` held. The loading state handling keeps its logic: LOADING shows the loading view, and IDLE hides it and clears the swipe spinner. Only the binding field changes to `loadingView`. The approval buttons bind through `moveForwardButton` and `rejectButton` with the same lookups by `ApprovalActionButtonId` and the same click actions. The hiring-step picker callback now calls `switchHiringStep`. The date dialog was configured through `d(false)`, `s(datePicker)`, `e(toolbar)` and `a()`, names that are unclear. I replace them with the standard `setCancelable(false)`, `setView`, `setCustomTitle` and `create()`. The dialog stays non-cancelable and keeps the toolbar as its title.

Other fragments are being moved to the same base-class contract, and there may be more. Any remaining callers of the old view-model method names or the old binding ids probably need the same treatment. The layout file behind `ScreeningQuestionsBinding` also needs a look to confirm its ids are the new ones.

For tests, the build itself is the first check. Beyond that, I want to confirm a few behaviours. Pull-to-refresh should request questions with `emitLocalData = false`. The loading view should toggle with LOADING and IDLE, and IDLE should stop the refresh spinner. Reject should track first and then navigate to `ApplicationReject` carrying the state's name and job external id in the matching fields. The date dialog should not be dismissible by back or outside touch, and it should report the picker's final values on OK.